The hit-test method used across the UI is called `contains3`. The name tells a reader nothing and looks like a leftover numbered variant. Rename it throughout the interfaces, their implementations and every caller to a name that says it checks whether a point lies inside a control. Input behaviour must not change.

Most press handlers, and release handlers before claiming a click, gate on `contains3(x, y)` before selecting a button, forwarding to a list or dialog, or claiming a click. In HighlightOverlay, press selects `exitButton` on a hit. Release claims only when the button was pressed and the release still lands on it. The overlay's own override counts only points strictly inside the padded area. The method is declared on the `Clickable` and `BarControl` interfaces. The "3" suffix is unexplained and makes readers wonder whether other variants exist, so I'm renaming it to `isInside`.

This has to be a pure rename. I'm not adding an alias or a default method that delegates. Two names for one check would keep the confusion alive and could let overrides drift apart. Because it is an override chain, every implementer must change together: the interfaces, HighlightOverlay, WorldMapPanel (which delegates to its map), and probably other controls too. Otherwise `@Override` fails to compile, or a class quietly keeps a stale method that no caller uses any more. I'll search for all remaining `contains3` uses. Existing hit-test tests should pass unchanged, including the strict-edge behaviour here.